When the video picker has a folder open and the media store reloads without that folder (for example, its last video is deleted), the picker keeps showing the vanished folder's video list. It should return to the folder grid so the user can pick a folder that still exists.

In VideoFolderFragment, after a reload the code looks for selectpatdv among the folders in ArrayList_data. When it finds a match it updates selectedindex, notifies videoAdapter, and breaks. When nothing matches it does nothing, so selectedindex keeps its old value and videoRecycler stays visible over a folder that no longer exists. I want a match to return early. If the loop finishes without one, the code should hide videoRecycler and show folderRecycler again. I considered snapping to the first folder instead, but going back to the grid avoids opening a folder the user never chose. The comment above the loop also needs updating to describe this.

The test opens the second folder (Trips), deletes its only file, and reloads until one folder remains. It then checks that the folder list is VISIBLE and the video list is GONE. Last, it clicks the remaining folder and expects two items, proving the grid still works after the reset.